The page-content rendering code still refers to the old `Culture` type for saving and switching the thread's culture. Everything else, including `ContextManager`, now works with `CultureInfo`, so this file is out of step and does not compile. It should use the same culture type so that rendering keeps parsing numbers under the invariant culture.

In `PageContext`, three places save the thread's culture and switch to invariant before parsing operands: the colour-space branch, `render(boolean isSkip)` and `renderPattern()`. Each stores `ContextManager.getInstance().getCulture()` in a `Culture` local and passes `Culture.getInvariantCulture()` to `setCulture`. `ContextManager` now returns and accepts `CultureInfo`, and `getInvariantCulture()` is on `CultureInfo`. So the locals and the invariant call are the wrong type. I am changing both at each site and leaving the logic alone. I am not adding an adapter between the two types, because other callers such as `PdfPageBase` and `PdfTextFinder` are moving straight to `CultureInfo` too.

The file's import of `Culture`, if it has one, probably needs to become `CultureInfo`. I should also check that the saved culture is restored on every exit path of `render` and `renderPattern`, because I am only changing types here. A test should render a page with decimal operands while the thread's default culture is one that uses a comma decimal separator. It should then check that the values parse correctly and that the thread's original culture is back afterwards.